Each POI detail section (carousel, header, detail, contact, hours, buttons) carries its own identical copy of the logic that re-registers it on the default EventBus when its view attaches and unregisters it on detach. Keeping six copies in sync is error-prone. The behaviour should live in one shared place.

Right now PoiCarouselHolder registers itself on EventBus.getDefault() in its constructor if it isn't already registered. It then adds an anonymous View.OnAttachStateChangeListener to its root view. On attach the listener registers PoiCarouselHolder.this again if needed, and on detach it unregisters, so a closed map's sections stop getting events. PoiHeaderView, PoiDetailHolder, PoiContactHolder, PoiHoursHolder and PoiButtonsView each hold the same block, differing only in the class named in the outer `this` and the view the listener is added to. They all extend PoiSectionView, so that is the natural home for a single protected final helper. Inside the base class, PoiSectionView.this refers to the runtime subclass instance, which is the same object EventBus registered before.

Each call site should pass the view that was wired before: the carousel uses `view`, and the header uses `itemView`. I'm leaving the constructor's initial register as it is.

One edge case is that unregister on detach is not guarded by isRegistered. That is unchanged, so it keeps today's behaviour and I'm not altering it here.

A test should attach the view, then detach it, then attach it again. It should check that the holder is registered after each attach and unregistered after the detach.